The fund record screen misbehaves while paging. Short pages get one blank row too many, so the list no longer ends on a whole page. When rows are refreshed after a load, the adapter is told about more items than exist past the starting point. Scrolling to the end again while a page is still loading fires another request. A failed request leaves the page counter ahead, so that page is never fetched again. The "fundrecord" analytics event is also never ended when the screen closes. Paging should stay consistent, recover from errors, and close its analytics event.

Today, when a fetched batch is not a multiple of 5, the loop appends blank UserFundRecord entries with the bound `size + 1`, where `size` is `displayPageSize - (curRecords.size() % 5)`. That is one blank too many, so the list is no longer padded to a whole page, and the "records.size() - 5" trigger for the next page lands somewhere other than intended. In scheduleFocusFirstItem, `notifyItemRangeChanged` starts at `pageSize * (pageIndex - 1)` but passes `records.size()` as the count. That range runs past the end of the list, so the count should be the number of items from that start position to the end.

The scroll listener checks only the last visible position and `records.size() < totalSize`. If the user reaches the end again before the previous page arrives, pageIndex is bumped a second time and a page is skipped or requested twice. I am adding a condition that records already hold at least `pageSize * pageIndex` items, so the pages asked for so far must have arrived before the next request. This ties into onError. Right now a failure leaves pageIndex advanced, so the new guard would block every later request and the failed page would never be retried. On error I set pageIndex back to `Math.max(1, records.size() / pageSize)`. Then the next time the list reaches its end, the guard passes and the same page is requested again. The `Math.max` keeps pageIndex from dropping to 0 when nothing has loaded. I would rather derive the index from what is actually held than simply decrement it, because a decrement could drift if errors repeat.

The screen also never ends its "fundrecord" analytics event, so I am adding an onDestroy that calls `super.onDestroy()` and then `Analytics.onEventEnd`. The pending-pay and investment-record screens need the same padding, range, guard and error fixes, plus their own event ends. The shared base activity is also changing alongside.

A test should check that a batch of 7 records gets 3 blanks when `displayPageSize` is 5. It should check that the notified range never extends past `records.size()`, that a second scroll to the end during a pending load makes no new request, and that after an error the same page is requested again.